The activities don't all report their start and stop to one shared tracker. Some call ListenerRegistry and others call EventRegistry, so no single place knows which screens are visible. The Facebook login screen should report through the same activity tracker as the rest of the app. Its OAuth callback should point at the trail portal address instead of the old app address.

Right now SocialLoginWebActivity calls ListenerRegistry.getInstance(this).activityStart in onStart and activityStop in onStop. Other activities, such as MapaActivity and MapDownloaderActivity, call EventRegistry for the same bookkeeping. With two registries, start/stop counting is split, and whatever counts visible activities sees only part of the app. I'm putting every screen on one ActivityTracker, keeping the same getInstance(Context) plus activityStart/activityStop shape, so each call site only changes the class name. SocialLoginWebActivity needs the import swapped and both lifecycle calls updated. The start and stop calls have to stay paired on the same instance, or the count drifts. NastaveniaActivity, TrasaActivity, MapaActivity and MapDownloaderActivity get the same edit, and I still need to check that nothing else refers to either old registry.

Separately, the Facebook ServiceBuilder callback changes to the trail portal URL. The redirect the WebView watches for probably has to match, and the callback registered with Facebook likely needs updating too. I'll check where this activity compares the redirect URL. A test should confirm that starting and stopping this activity updates the shared tracker exactly once each.